Several Robolectric tests open a drawer destination (share, favorites, learning path, help dialogs) by repeating the same NavigationView lookup, menu action and settle call. I want one shared way to tap a drawer item, so these tests read clearly and a change to drawer behaviour needs one fix, not many.

Today ShareAppTest's shareFiresTheChooserWithTextAndImage finds the NavigationView by R.id.navigation_view, calls performIdentifierAction with R.id.action_share, then calls settle(). FavoritesTest, DailyQuizProgressTest, DailyQuizConfigurationTest and HelpDialogTest repeat that same pair of lines with other item ids. The duplication is small, but it is one gesture, and each copy has to remember the settle() afterward. The shared test helpers already hold drawerHost, drawerButton and back, which wraps its action with settle(), so a drawerItem(activity, itemId) there follows the existing style.

The helper does exactly the two old steps, so test behaviour should not change. It takes Activity, which is enough for findViewById. In this file the call becomes drawerItem(activity, R.id.action_share) and the import becomes com.beldadex.sp.drawerItem. The NavigationView import goes away, but settle stays imported because it is probably used elsewhere in the file. The chooser assertions on nextStartedActivity stay the same and still confirm the share item starts ACTION_CHOOSER.